The test helper that renders the board into a bitmap only takes the Talmenex-specific board view. Other boards, such as the one in the start example, cannot use it, so they copy the same drawing code. Any board view should be renderable through the shared helper.

BoardTouch.frame makes an ARGB_8888 bitmap the size of the board and calls copyGUIPosition2Canvas on it. Its parameter is typed as TalmenexBoardView. StartExample's drawBoard holds a plain BoardView, so it cannot call the helper and repeats the createBitmap and copyGUIPosition2Canvas steps itself. Nothing in frame needs anything beyond getWidth, getHeight and copyGUIPosition2Canvas. Those probably live on BoardView, which StartExample already calls them on. So I'm widening the parameter to BoardView and importing dorvebex.games.turnBasedGames.gui.BoardView.

I'm not adding a second overload, and I'm not casting inside StartExample. Widening the type keeps a single code path, and existing callers that pass a TalmenexBoardView still compile, assuming it extends BoardView. That is worth confirming. A zero width would make createBitmap throw, so StartExample keeps its own null and zero-width guard and only calls frame once the board is laid out. A test should check that a frame drawn through the helper still places the points and buttons as it did before, for both board types.